The fare summary dialog in the cargo payment info screen refers to its views only by numbered names such as textView3, textView17 and secondLayout. The summary binding now exposes descriptive names for the same views, so this screen has to move to them or it will no longer compile. Readers should also be able to tell at a glance which row holds the tolls, the tax, the discount or the total. The dialog must look and behave exactly as before: the same values in the same places, the same hidden rows and the same dismiss button.

The dialog-building method fills a summary layout through its binding. Today it hides secondLayout when the trip's getIsPool() value equals "Y" in any case. It writes the distance and time labels into textView4 and textView14, the trip fare into textView3 and the tolls fare into textView15. It shows thirdLayout and fills textView19 only when getWaitingTimeCharge() is greater than 0.0. It puts the extra charge and tax into textView5 and textView12, and the summed discount and the total into textView10 and textView17. The dismiss listener goes on textView8. None of those names says what the view is, and the binding's doc comment used to say that the numbering was the only fixed order.

The binding class has been reworked. Its fields are now linExtraCharges, linTolls and llWaitingTimeCharge, followed by nineteen tv-prefixed text views. The old names are gone, so every reference here breaks. I have to translate each use. I won't guess from meaning. The constructor is positional and a subclass has to pass the views in field order, so each old field matches the new field in the same slot. firstLayout, secondLayout and thirdLayout become linExtraCharges, linTolls and llWaitingTimeCharge. Counting through the text views, slot 3 is tvDistance, 4 tvDistanceLabel, 5 tvExtraCharges, 8 tvOkay, 10 tvPromoCode, 12 tvTax, 14 tvTimeLabel, 15 tvTollsAmount, 17 tvTotal and 19 tvWaitingTimeCharge. If I match by slot, every value still lands in the same view it does today.

Picking by meaning looks tempting, because the binding also has tvTripFare and tvDiscountAmount, and those names suit the trip fare and the discount better than tvDistance and tvPromoCode. But those are different slots, so they are probably different views in the layout. Moving values there would change what the user sees, and this task is only a rename. So I keep to slot order. The places where a name fits its value poorly, such as the trip fare in tvDistance or the discount in tvPromoCode, deserve a separate look at the layout rather than a quiet change here.

The logic stays as it is. The case-insensitive "Y" check still hides the row. Hiding it still uses View.GONE. The label text is still built with Locale.ENGLISH and the "%,.2f" format. The waiting-time row is still made visible only for a strictly positive charge, and otherwise keeps the visibility from the layout. The two discounts are still summed before formatting. I'll update the comment above the hide so it talks about the tolls row, not "the second layout", because the new name now shows what that block is.

Other places that use this binding will break the same way. The compiler will point to them, and each needs the same slot-based translation. I'll also check whether the layout XML ids have changed to match the new field names.

A test should pin down behaviour, not names. With getIsPool() set to "y" or "Y" the tolls row is gone, and with any other value it stays. A waiting charge of 0.0 leaves that row as the layout defines it, and a positive charge shows it with the formatted amount. A discount of 2.00 plus an additional discount of 1.50 shows as 3.50. The total and the tax go to their own rows, and tapping the okay view dismisses the dialog.